The FSM transition handlers import Function2, Intrinsics and Lambda from packages that are not the Kotlin runtime's (function, intrinsics, lambda, or bp, qp, rp). They call null checks through an unclear method, y. These handlers should depend on the real Kotlin runtime classes under their standard names, so the code builds against the standard library and reads clearly.

Right now TriggeredWorkerToCloseComplaintHandler extends Lambda and implements Function2. Both are imported from the bare packages function and lambda, with Intrinsics coming from intrinsics. Its invoke method calls Intrinsics.y on the receiver state with the name "$this$on" and on the event with the name "it". It then calls transitionTo to move to the singleton TriggeredWorkerToCloseComplaint state with no side effect. Those packages and the y method do not match the Kotlin runtime. I could add thin shim classes in those packages instead, but that keeps the odd naming. Pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter, is clearer.

The argument names and order stay the same, and so do the casts and the transitionTo call, so behaviour should not change. The other handlers need the same edit, including the ones importing from bp, qp and rp. Calls like builder.c in RoleSelectionBackPressedHandler still need a look. A test should check that invoke with a null state throws and names "$this$on". It should also check that valid arguments still produce the TriggeredWorkerToCloseComplaint transition.